The VOD ad screen's generated holder is a plain view binding. It exposes the root LinearLayout and the ad WebView, and nothing else. The ad page's layout is moving to data binding and declares the ad view model as a variable. The current holder has no way to carry that variable, and it cannot be created through the data-binding inflate and bind paths. The other play and account screens are making the same move. The ad screen should expose its WebView and its ad view model through data binding in the same way, so the activity can set the model on the binding.

Today the class is a final ViewBinding. It keeps a private LinearLayout rootView and a public WebView vodAdWv. Its inflate always inflates detached and then calls parent.addView when attachToParent is true, so a null parent with attach set fails there. Its bind looks up vod_ad_wv with findViewById inside a labelled block. If the lookup misses, it throws a NullPointerException that names the missing resource. getRoot is typed as LinearLayout. Nothing in it knows about a view model.

The need comes from the layout. Once it is wrapped for data binding and declares a vodAd variable of type VodAdViewModel, the build expects an abstract ViewDataBinding base plus a generated implementation. A ViewBinding class cannot hold a @Bindable field or answer setVariable, and it would not be found by DataBindingUtil. The trailer-play binding and the login binding are changing the same way: an abstract base that extends ViewDataBinding and takes the component, root and local field count in a protected constructor. I want this one to match.

The code does suggest a shortcut: keep the final ViewBinding and add a plain field and setter for the view model. I am not taking it. That would leave this screen outside the data-binding mapper and out of step with its siblings. It would also give a setter that nothing in the binding framework ever calls.

So the base becomes abstract. It keeps vodAdWv as a public final field, adds a protected @Bindable mVodAd, an abstract setVodAd and a concrete getVodAd. It offers the usual four inflate overloads, which go through inflateInternal with the default component or an explicit one, and two bind overloads that go through ViewDataBinding.bind. The companion implementation maps vod_ad_wv to slot 1 and casts slot 0 to LinearLayout. It answers setVariable for BR.vodAd only, and its executeBindings only clears the dirty flags because the layout reads nothing from vodAd. Outside this class, the layout needs the data wrapper and the variable, BR needs vodAd, the data-binding mapper needs to know this layout, and the module needs data binding turned on. The ad activity probably needs to move to a data-binding inflate and call setVodAd.

There are some edge cases. bind now succeeds only on a view that carries the layout tag "layout/m_play_activity_vod_ad_0", so binding an arbitrary view no longer gives the old missing-ID message. bind also loses its @NonNull annotation. getRoot is now the ViewDataBinding one, which probably returns a plain View, so any caller that relied on a LinearLayout return needs a look. Attaching with a null parent is now inflateInternal's problem, no longer the explicit addView. The implementation's setVodAd only stores the model and does not notify, which is fine while nothing is bound to it.

A test should inflate the layout and check that the result is the implementation class with a non-null vodAdWv inside a LinearLayout root. It should check that setVodAd and getVodAd round-trip the same instance. It should check that setVariable returns true for BR.vodAd and false for any other id. It should check that hasPendingBindings is true before executePendingBindings and false after.